The ad manager's interface is being renamed: its accessor for the current native ad and its teardown call get new names, and ad-impression tracking gets a dedicated "show ad" call. The results list must keep deciding and inflating its ad row exactly as before under the new interface.

Today ResultAdapter asks AdManager.INSTANCE.getNativeAd() in two places. getItemViewType uses it to decide whether position 1 is VIEW_TYPE_AD or an ordinary VIEW_TYPE_ITEM. onCreateViewHolder uses it to decide whether to inflate result_ad_layout into a ResultAdView and wrap it in an AdViewHolder. The comment there says onCreateViewHolder makes the same check as getItemViewType. Now AdManager exposes getLoadedAd() for the current ad, so both call sites have to move to it. I change them together so they stay in agreement. If they split, a position could be typed as an ad while the holder creation takes another path.

This is a straight rename, so the null checks and branching stay the same. AdViewHolder also fetches the ad through getLoadedAd() and logs the impression with AdEventTracker.logShowAd. ThemeResultActivity.onDestroy calls clear() instead of release(). I should still check whether getLoadedAd returns the same thing getNativeAd did. A test should confirm that position 1 becomes an ad row only when a loaded ad exists, and an item row otherwise.